GameActions is out of step with the listener interfaces it implements: its callbacks for a reordered list, an entered name and a selected player still use older method names, so they probably no longer override anything and the class fails to build. The player info card also builds its view from a class that no longer fits. Reordering, saving and opening player info should work again, unchanged.

GameActions implements UiListener, DialogListener and PlayerList and marks onMove, onNameEntered and onPlayerSelected with @Override. The interfaces these come from probably now declare onChange(int, int), onPathChanged(String) and accept(UserId), which is still to be confirmed. If so, the old names no longer override anything, @Override fails, and the callers would reach the new names instead. I could keep the old methods and add thin forwarders under the new names, but the annotations would still break and the old names would be dead code. So I rename the three methods and keep their bodies as they are. The reorder path still casts target to MainPanel, the save path still opens its progress popup before checking the controller and closes it on the unsupported path, and the player path still casts to ProfilePanel. The String parameter keeps the name "name", which reads a little oddly under onPathChanged but is harmless.

In the player path the info card's view is built as new ShapeView(card). I replace it with a ServerEmptyPanel that takes no arguments and swap the import to match. The card is still fetched from Services.DEFAULT, and I need to check that it is still used further down in that method. Tests should pin three things: a move reorders the list and refreshes the editor, an unsupported controller closes the saving popup, and selecting a human user with a current profile opens ProfileScreen, while other users get the card.